The equality checks in PlaylistEditUiState and the OPDS model classes call an opaque helper, `xh.k_2.a`, and null checks call `xh.k_2.e`. Readers cannot tell what these do without digging. Switch them to the standard Kotlin runtime intrinsics so `equals` and constructor checks read clearly, with no change in behavior.

Right now `PlaylistEditUiState.equals` compares `feed`, `titleError`, `movingItem` and `addItemTypeSectionIndex` through `k_2.a`, which I read as a null-tolerant equality. The `isSectionTypeDialogVisible` flag is compared directly. The same helper runs through the OPDS model classes. Its sibling `k_2.e` takes the parameter name first and the value second, and it guards constructor arguments. The name tells a reader nothing. I would rather use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, since anyone who knows Kotlin-generated bytecode recognizes them. A local wrapper or `Objects.equals` would work too, but it would hide the Kotlin calling convention the other model classes already rely on.

The edge case is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls, so I have to swap each call site carefully. For equality, null-on-both-sides must still count as equal. Beyond the import and the call sites in this class, the OPDS classes and a Compose lambda need the same swap, and one doc comment that names the old helper needs rewording. A test should show that two states with equal or both-null fields compare as equal and that a differing field breaks equality.